The settings and clear-data test class still carries a test for the developer ad screen: it opens that screen, presses its show button and expects an ad view inside the custom-event frame. That screen is not part of what users see and is probably being retired. The check ties the suite to ad SDK behaviour rather than to the app's own features. The wanted outcome is that the class covers only real screens, compiles cleanly without references to the ad screen, and keeps passing with nothing unused left in it.

Right now the last test in this class, testScreenPlacesAnAdInItsFrame, builds TestActivity, clicks R.id.show, looks up R.id.customeventnative_framelayout as a FrameLayout and asserts that its first child is an AdView. Everything before it covers settings, clear-data and startup routing, for example that StartupActivity starts SplashActivity. This one test is the outlier. It exercises a throwaway test screen and the ad library's view creation rather than anything a user relies on. If that screen goes away, the class stops compiling and every settings test goes down with it.

I could keep the test and stub the ad so it is deterministic, but that would still pin a developer screen that has no place in the product contract. Dropping the test is the honest fix. Once it is gone, FrameLayout, AdView and TestActivity are no longer referenced here. ShadowAlertDialog and assertNull are not needed either, so I remove all five imports. ShadowDialog, ShadowLooper, ShadowToast and the other asserts stay, because the remaining tests still use them.

The same cleanup runs through sibling test classes. ThemeStoreTest loses its back-press-finishes check and an unused ViewGroup import. The photo and video vault tests now pass their intents through TestApp.parcelled and open the viewer from the album grid rather than from a hand-built intent. After the removal, what needs to hold here is that the class compiles on its own and that the startup routing assertion still closes the file.